The camera binding effect for the poem scanner screen is hard to read because its captured state has names that describe the wrong thing. The scan id is called a frame timestamp. The continuous-mode and notice-pending flags are called stopped and attached. The error and result callbacks are called failure and frameprocessing state. Several locals are equally vague, such as "value" and "callbackHolder". Anyone touching the lifecycle or teardown logic has to reverse-engineer what each piece means. The names should say what each value is, and behaviour must stay exactly the same.

Today the effect captures eight values: a context, an AtomicLong, two AtomicBooleans, a MutableState, the preview view, the lifecycle owner, and a second MutableState. The AtomicLong is called $lastFrameTs. Tracing how it is used shows it is read with get() and passed as the current id when a failure is posted through PoemScreens.postOnExecutor. It acts as a scan identifier, not a frame timestamp. The two flags, $isStopped and $isAttached, really mean continuous scanning and a pending notice. $cameraFailure and $processFrame are the error and result callbacks held in state. I want to rename them $scanId, $continuous, $noticePending, $onError and $onResult, and rename the constructor parameters to match.

The per-run locals have the same problem. "value" holds the Result from creating the scanner, so it becomes scannerResult. lastAnalysisInputMs sits next to the scan id and starts at Long.MIN_VALUE, so I read it as the last handled scan id and name it lastHandledId. Its comment currently says the sentinel "compares below any real timestamp". If I am right that it is checked for equality against scan ids, the comment should instead say that Long.MIN_VALUE matches no real id, so nothing counts as handled yet. I still need to confirm in ScanState and PoemScreens that the check is equality and not ordering before I change that wording. resultRef is what the cleanup checks to decide whether a frame is still in flight, so it becomes pendingFrame. cameraRef receives the camera provider, so it becomes cameraProviderRef. scannerCallback is a kind-0 ImageTask, which closes the scanner, so it becomes closeScanner. Its CameraHandle wrapper becomes scannerRelease.

There is also a small redundancy. cameraProviderFuture is copied into a local named future purely to call a(cameraBinder, mainExecutor) on it. I will call the method on cameraProviderFuture directly and drop the alias.

A larger restructuring would be possible, such as grouping the scan-state atomics into a single holder object. I am not doing that here. Most of these values are passed positionally into ScanState, CameraStartTask, CleanupRunnable and postOnExecutor, and changing what is shared risks breaking the guarantee the comments stress: one active flag per effect run, seen by the analyzer, the binder, the failure posts and the disposable. A rename keeps every object identity and every argument position unchanged, so behaviour cannot drift.

The real risk is in the positional constructors. CameraStartTask and CleanupRunnable currently have fields named from the wrong guesses. CameraStartTask has running, cameraHolder, callback, config, startTime, cancelled, finished, timestamp and state. CleanupRunnable has layoutNode, closed, listener, layoutDirection and measurePolicy. These need the same names as here so that each argument visibly lines up with its parameter. I have to check each call site against the parameter order, especially the runs of adjacent AtomicBooleans and AtomicLongs, where a swap would still compile. ImageTask's doc and its two-argument constructor should also say "effectScope" and "scanner" instead of "backHandler" and "handler". ScanState's own fields probably need the same pass, which I still need to look at.

Since nothing should change at runtime, the tests should pin the observable contract. If scanner creation fails, an error is posted with the current scan id, and the effect continues with a null scanner. Disposal clears active under the lock. Disposal unbinds both use cases and closes the scanner only when no frame is pending. A binder that runs after disposal does nothing. Passing these before and after the rename confirms that no argument was reordered.